The generated protobuf message classes call builder and list methods by short, unclear names. Examples are `q()` on the builder in ExchangeRequest's merge helpers. These names do not match the protobuf-lite runtime API, so the message classes are hard to read and may not compile against the real library. The calls should use the runtime's standard method names.

In ExchangeRequest, the helpers that merge `deviceTimestamp_` and `deviceDetails_` do the same thing when the current value is present and not the default instance. They create a builder from the existing message, merge in the incoming value, and finish with `q()`. Otherwise they assign the value directly. The one-letter name hides what the call does. It should be the protobuf-lite builder's `buildPartial()`, which returns the merged message without an initialization check. That fits here, because merging into a sub-message field should not fail on missing required fields. I keep the null and default-instance guard and the else branch as they are.

The same naming problem appears in the message classes alongside this one. SignatureInfo and TravellerToken use `p`/`q` for merging and building, and InspectionTicket uses `q` for building. They also use `k()`/`b` for copy-on-write and the builder's instance, and `z`/`w`/`u` on IntList. InspectionTicket uses a `p0_2` type where Timestamp is meant. All of these need the standard names so the whole set compiles together. A test should merge two non-default Timestamps and check that the fields combine correctly. It should also check that merging into an unset field stores the incoming value unchanged.